The view binding classes in works.jubilee.timetree.databinding still import their layout and view ID constants from app.resources. Those constants now belong to the works.jubilee.timetree package. The bindings, EventReminderItemBinding among them, should reference that package so they match the app's own resource home and keep compiling.

Right now EventReminderItemBinding imports LayoutResources and ViewIds from app.resources. Its inflate method inflates LayoutResources.view_event_reminder_item detached with attachToParent false. It then calls parent.addView only when attachToParent is true, and the existing comment notes that a null parent with attachToParent true throws there. The inflate flow is fine. The only problem is where the identifiers come from. The constants are meant to live under works.jubilee.timetree, with layouts grouped as LayoutIds instead of LayoutResources. I'm only switching the imports and the single layout reference. Every other line stays as it is, including the null-parent behaviour and the bind logic that uses ViewIds.

The same edit has to land in the sibling bindings: RecurPickerBinding, CommentMenuBinding, DialogDropMenuBinding, LocalEventDetailBinding and the rest. The whole package should then point at one source. I still need to confirm that works.jubilee.timetree.LayoutIds defines view_event_reminder_item and that ViewIds keeps the same field names, because a missing name would only show up at compile time. A test should inflate the binding with and without a parent. It should check that the root has the expected child views and is attached only when attachToParent is true.